Error-level arguments across the database library are bare byte literals such as (byte) 3 and (byte) 4, explained only by comments like "logged at level 3". They should use the named severity levels instead, so that readers can tell what each call means and so that the call sites cannot drift away from the level definitions.

In the enrollToFile catch block of SuppressKillListRec, err.addStackTrace receives (byte) 3 when the exception is an IOException and (byte) 4 otherwise. The comment above it restates the numbers without saying what they mean. The tsunami.util.ILevelInfo interface already defines named levels. Since the codebase now uses ILevelInfo.LV_ERROR and LV_FATAL for this same IOException split, I take it that 3 corresponds to LV_ERROR and 4 to LV_FATAL. I'll pass those two constants and add the ILevelInfo import. I'll also rewrite the comment in terms of error and fatal so it stops repeating magic numbers.

I could implement ILevelInfo in the class the way AnonymRec does, but qualifying each use is clearer and adds no type relationship. The conditional still yields a byte for addStackTrace. The same clean-up belongs in SupKillProjectRec, BasicTextFileConnector, and the JDBC controllers. In places where (byte) 2 is an action code and not a level, I'll use the DBErrorMessage and DBDataSizeAdjuster constants instead. A test should check that an IOException and a non-I/O exception still log at the same levels as before.